The income adapters in the manager screens, including InhosIncomeAdapter, reach layouts, view ids and drawables through a custom holder, dranodor.AppResources, instead of the R class that Android generates for the dranodor package. That indirection is nonstandard, hides resource references from the usual tooling, and means every resource lives in two places. Resource access in these adapters should go through the generated R class directly, in the usual Android way. Behaviour must stay exactly the same: the same row layout, the same arrow icons for expanded and collapsed rows, and the same views bound in each holder.

Right now InhosIncomeAdapter imports dranodor.AppResources and uses it in three places. onCreateViewHolder inflates AppResources.Layout.item_aiyuhua_inhos_income when the view type is 111. onBindViewHolder picks AppResources.Drawables.icon_arrow_up_small for the row at expandedPosition and icon_arrow_down_small for every other row. IncomeViewHolder's constructor looks up each of its views through AppResources.Id: tv_dep, tv_count, tv_money, the percent fields, tv_dep_title, tv_money_title, rc_doc, ll_title, ll_docs, ll_content and iv_ss.

The sibling adapters RegIncomeAdapter, RegIncomeAdapter2 and RegIncomeAdapter3 follow the same pattern and need the same treatment, so this is a sweep across the module and not a one-file fix. The member names already match Android's R conventions (Layout becomes layout, Drawables becomes drawable, Id becomes id), so each reference maps one-to-one. I change the import to dranodor.R and rewrite each reference as R.layout, R.drawable or R.id with the same resource name. I don't rename any resource and I don't touch any logic.

I could leave AppResources as a thin alias that forwards to R. That would keep these files unchanged, but it keeps the duplication that this work is meant to remove. Going straight to R is the idiomatic form and lets lint and the IDE follow each reference to the XML.

The edge cases are about names. Every name I use must exist in R under the matching type. icon_arrow_up_small and icon_arrow_down_small have to be drawables, and ids such as iv_ss and rc_doc have to be declared in item_aiyuhua_inhos_income. I also need to confirm that R is actually generated in the dranodor package. If the module's namespace differs, the import won't resolve. I probably shouldn't delete AppResources until a project-wide search shows no other references, because files beyond these four likely use it too.

I'm deliberately leaving the behavioural quirks alone. The layout is still inflated with a null parent, so the root's layout params aren't applied from the RecyclerView, as the existing comment notes. The view type check against 111 stays as it is, and so does the single-expanded-row logic keyed on expandedPosition. Changing any of these would mix behaviour changes into a mechanical refactor.

Compilation is the main check, since any misspelled or missing resource fails at build time. On top of that, a simple instrumented or Robolectric test can create the adapter's holder and assert that every field, from deptView through arrowIcon, is non-null. The same test should check that the expanded row shows ll_docs as VISIBLE with the up arrow, and that other rows show it as GONE with the down arrow. That pins the mapping in place and proves nothing was renamed by accident.